The parameter that carries the row's item in the `SubtaskRow` composable is named `task`, even though its type is `SubTask`. The same function also takes `subtasks`, `editingSubtask` and `showSubtaskEditDialog`. Inside the body, `task.title`, `task.isCompleted` and `it.id != task.id` read as if they refer to a parent task, not the subtask being drawn. That makes the row harder to read and easy to confuse with parent-task code. The parameter name should say it is a subtask. What the row shows and how it behaves should not change at all.

Right now `SubtaskRow` takes a `SubTask` through a parameter called `task`. It uses that value everywhere. It drives the ☑/☐ glyph and its color (DoneGreen or TextSecondary). It drives the title text and the optional assignee and due-date line, where `dueDateIso` has every "T" replaced by a space. It sets `editingSubtask.value` in the edit button's click handler. It is also the id compared in the delete button's filter over `subtasks.value`. The logic is fine. The problem is only the name: the other parameters all say "subtask", and this one suggests a parent task.

I'm renaming the parameter to `subtask` and updating every use in the body to match. I'm not bringing in a wrapper or a new type, because the type is already correct and only the name is misleading. I'm also leaving the lambda's `it` in the delete filter alone. With the rename, `it.id != subtask.id` reads clearly: keep every subtask except this one. Local smart casts still work after the rename. For example, `subtask.assignee.name` inside the `subtask.assignee != null` check and `subtask.dueDateIso.replace(...)` inside its null check both still compile, since the checks are on the same stable parameter.

Renaming a parameter changes the function's signature for any caller that passes it by name. A call written as `SubtaskRow(task = ...)` will stop compiling. Calls that pass it by position are unaffected. No other source file changes with this one, so I need to check the call sites, probably in the task detail or edit screen. I need to confirm they pass the item by position, or that nothing uses the `task =` named form. The compiler will point out any named use that breaks.

Nothing about behavior should change. A test, or a quick UI check, should confirm a few things. A completed subtask still shows ☑ in green. An incomplete one shows ☐. The title renders. The assignee and due-date line appears only when at least one of them is set. Tapping edit stores exactly this subtask and opens the dialog. Tapping delete removes only the entry with this subtask's id from `subtasks`.